The points-record list screen misbehaves in several ways. If the user leaves the screen while a request is in flight, the late response touches views that are already gone and can crash. A failed load-more throws away the user's paging position and snaps back to the first page. On refresh, the old rows stay on screen until new data arrives. The list should stay consistent and not crash.

Today JfJlFrg posts to the result-list endpoint, and both callbacks run unconditionally. They cancel progressDialog, call finishRefresh and finishLoadMore on activityRecyclerView, and in onFailure they reset page to 1. The fragment has an unbinder, but unbind is never called here, and nothing checks whether the view still exists when the callback fires. So a response arriving after the view is torn down works on stale or null bindings. I'll override onDestroyView to call unbinder.unbind() after super. At the top of both onSuccess and onFailure I'll return early when getView() is null. Checking getView() is more direct than isAdded(), because the fragment can still be attached while its view is destroyed.

The page reset on failure is the paging bug. The success path treats page as the requested page, so by the time a load-more fails, page has probably already been advanced. Setting it to 1 means the next load-more fetches page 2 again and appends duplicates. Stepping back by one, guarded by page > 1, restores the last good page, and a failed refresh keeps page at 1. The refresh path already clears mList, but the adapter isn't told, so I'll call notifyDataSetChanged right after the clear. Tests should cover a callback after the view is destroyed (no crash), a failed load-more followed by a retry (same page requested, no duplicates), and a refresh (the list empties at once).